Focus requesters in the TV UI code go by an unclear type name, v75, in AppUtils and in several composable lambdas. Readers cannot tell what these objects are. They should be typed as Compose's focus requester so the focus-handling code reads clearly and the types line up across call sites.

Today AppUtils builds a remembered list of requesters, one per key, by constructing v75 instances. It stores the list in the composer slot, and later each key casts its entry back to v75 by index. Only the key at index 0 asks for focus, and only when focusFirstKey is set. The type name v75 says nothing. The variables are already named focusRequester, and the surrounding code uses Compose types such as Composer and Modifier, so it is clear what this is. I will import androidx.compose.ui.focus.FocusRequester and use it in both the constructor call and the cast.

The rename only holds together if every place that passes or casts these objects moves at the same time. That means ForegroundActionTask, DispatchFunction22, PromocodeFragmentLambda, ProfileContentLambda, CaptureLambda, and ComposeLambda3, which currently uses a different name, FocusHandle. Otherwise a cast fails at runtime or types stop matching. Static calls such as v75.a also have to point at the new name. Other odd types like er8 stay as they are for now. A test should check that the per-key list holds the expected number of requesters and that focus lands on index 0 only when focusFirstKey is set.